The generated data-binding classes, MovieItemBinding among them, override and call their framework methods under unreadable placeholder names made of repeated "w"s. The overrides need the real ViewDataBinding names, so the code reads clearly and the overrides match what they are meant to.

Today MovieItemBinding's constructor ends with a call to a long "w" method. Three overrides carry "w" names as well. One clears dirtyFlags to 0, one reports whether dirtyFlags is non-zero, and one sets it to 1 and then calls another "w" method. From those bodies, the methods are probably executeBindings, hasPendingBindings and invalidateAll. The call after setting the flag is probably requestRebind. I rename each method to its framework name and leave the bodies, the synchronized blocks and the flag values as they are. I also keep the constructor's final invalidateAll call after the root tag is set, so the first scheduled rebind sees a fully built binding.

I give the same names to the same methods in the sibling bindings, such as TournamentBinding, VipBinding, SearchBinding, DownloadingFragmentBinding and up0. Where those call mapBindings, that call gets its real name too. The other generated bindings still need a look. A test should check that a new binding reports pending bindings, and that executing bindings clears that state.